If the user presses back during the splash screen, the app still refreshes the sites and opens the home screen about two seconds later, even though they have already left. A splash that is left before its delay ends should do neither.

Right now onCreate builds a local Handler on the main looper and posts a Runnable that calls init() after 2000 ms. Nothing cancels it. If the user backs out or the activity is destroyed earlier, the Runnable still fires on the destroyed activity. init() then refreshes the sites and the flow goes on to open home. The cause is that the pending callback outlives the activity, and the handler is a local, so nothing can reach it later.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything still queued. I prefer this to checking isFinishing() inside the Runnable because it stops init() from running at all, not just the navigation. It may also be simpler than tracking the single Runnable, since the field can hold any later posts too.

The test should start the splash and advance the main looper 1000 ms. Then it presses back and destroys the activity, and runs past the original 2000 ms. It should assert that no activity was started and that the stored site name is unchanged.